On the favourite courses list, opening or downloading a course sometimes acts on the wrong course. If two rows are tapped in quick succession, both checks look at the second row's file. After a download, the completion report sent to the server carries the previously launched course, or nothing at all. Failed downloads leave half-written files that later look like real content, streams and HTTP connections are not always released, and the dashboard transition skips its animation. Each tap should work only on its own course, completions should be reported for the right course, and failures should clean up after themselves.

The adapter keeps shared state in fields: fileToCheck, CourseType and the crn* values (crnCourseCode, crnContentID, crnEmpCode) that SendCompletion reads when it builds its request. launchCourse sets the crn* fields, but downloadCourse does not. The existing comment says so: after a download they still hold the last launched course, or null. The file-size checking task is worse. It rebuilds its path as directory plus the adapter-wide fileToCheck, and its comment admits that if two rows are tapped quickly, both tasks compare against the second row's file. It also branches on the shared CourseType instead of its own model.

The root cause is that per-request data lives on the adapter and is overwritten by whichever tap came last. I could add more synchronisation around those fields, but the task already has its own filePath, CourseCode, EmpCode and modelFavorite. So the task should compare against its own filePath and read the course type from modelFavorite. At the moment it actually runs, it should also write fileToCheck and the crn* fields back. That way SendCompletion, which still reads the shared fields, sees the course whose check ran last and not just the last row tapped. downloadCourse should set the crn* fields the same way launchCourse does. The comment on launchCourse and the SendCompletion doc need to say "launchCourse or downloadCourse". I'm leaving SendCompletion's design alone beyond shutting down its httpclient connection manager before returning.

In the download task, the connection opened first only supplies the content length, and url.openStream() then opens a second connection for the bytes. Reading the stream from that same connection removes the extra request and keeps the length and the bytes consistent. The input and output streams are currently locals inside the try and are never closed on failure. I'll hoist them and close both in a finally, each in its own try so a failure closing one does not skip the other. On IOException I'll delete the partial file at filePath. Otherwise the size comparison in the check task could later match a truncated file and play it. The ENOSPC branch already sets isMemAvail false to pick the no_storage toast. anotherError should be true for any other IOException and false for ENOSPC. The SocketException branch never set anotherError at all, so it should now set it to true.

The size-fetching task has two small hazards. Its finally block calls urlConnection.disconnect() without a null check, which fails if opening the connection threw. Its outer catch assigns null to size, which probably unboxes badly where the value is compared, while the inner catch already returns -1. I'll guard the disconnect and use -1 in both places. The free-space check uses StatFs on the external storage root. The download target is directory, so StatFs should read that path, so that the free-space number matches the volume being written to.

The directory-deletion helper returns true when listFiles() yields null, so it reports success without removing anything. Returning path.delete() makes the result honest for an unreadable or non-directory path. In both dashboard fragment transactions, setCustomAnimations is called after replace. Animations only apply to operations added after they are set, so the call has to come first.

A test should tap two favourite rows quickly and confirm each check compares against its own file and launches its own course. It should download a course, finish it, and confirm SendCompletion sends that course's code and content id, not null or the previous one. It should also simulate an ENOSPC mid-write and a generic IOException, checking that the partial file is gone, the right toast flags are set, and the streams are closed.